The popup client keeps the string it forwards on page finish in a field called surveyId2, which is misleading. That value is the ad code, and ActivityMonitor.onResult puts it under the popup's ad-code intent key. The names in this class should say so, to avoid confusion.

SurveyPopupClient takes a string parameter named surveyId and stores it as surveyId2. On every onPageFinished with a non-null callback, it passes that string with the info bean to callback.onResult, before calling the base handling. In ActivityMonitor the value is treated as the ad code: it is logged as adCode and put into the intent under lorvera_popup_ad_code_key. So the "survey id" naming is wrong and hides what flows through. I am renaming both the constructor parameter and the field to adCode. I am doing it here rather than adding comments, because the same naming cleanup is happening across BannerLoader, AdFetcher and ActivityMonitor.

Behavior stays the same. The callback is still null-checked, onResult still runs before super.onPageFinished, and the same value is passed. Constructor callers compile unchanged, since only the parameter name changes. A test should confirm that the string given to the constructor arrives unchanged as the first argument of onResult, and that a null callback is skipped.